Local variables holding adapter callbacks in the app selection click handling carry opaque names like l_1Var and l_2Var, which hide what they hold. Readers should see at a glance that they are the adapter's selection-change callback. Behavior must stay exactly the same.

In AppSelectClickListener, two branches read appSelectAdapter.onSelectionChanged into a local Function1. The local is named l_1Var in one branch and l_2Var in the other. If it is non-null, it is invoked with Integer.valueOf(i), the row position, and then notifyItemChanged(i) redraws the row. The numbered names say nothing about purpose. They also differ between two places that do the same thing, which makes the comments about "only when set" harder to check. I am renaming both locals to onSelectionChanged, matching the adapter field. The two uses sit in separate branch scopes, so reusing the name is legal and raises no shadowing conflict.

I am not extracting a shared helper or changing the null checks, because the goal is readability with identical behavior. The invocation order stays the same: callback first, then notifyItemChanged. The same renaming applies elsewhere, for example onItemClick in AppLongPressListener and callback in the WeixinAuthListener constructor. There is nothing new for a test to pin down beyond the existing behavior that the callback fires with the position only when set.